When a chatbot speech request fails, callers of SpeechService never find out. The network or server failure is swallowed, and the callback's onResult is invoked with a null string, while onError is never called. Callers cannot tell a failure from an empty answer, and cannot react to specific HTTP errors. Failed requests should be reported through onError, with the HTTP status code when one was received and -1 when no response came back.

Today the AsyncTask's doInBackground catches every Exception, prints the stack trace, and probably returns null. onPostExecute then passes whatever arrived straight to callback.onResult, and the comment there says outright that onError is never called from this task. So the callback's error path is dead. To fix this, the task has to remember that doInBackground failed and what status it saw, so onPostExecute on the UI thread can branch. I'll keep two fields on the anonymous task: a failed flag and an errorCode that starts at -1. In the catch block I set failed, and if a connection exists I ask it for getResponseCode.

For that, the HttpURLConnection has to be declared before the try so it is still in scope in the catch. Fetching the response code can throw too, for example when the connection never completed, so I wrap it and leave errorCode at -1. That covers failures before the connection exists, such as URL encoding or building the URL, and IO failures with no response. A null result alone isn't a reliable signal of failure, which is why I use an explicit flag rather than testing for null. Tests should pin down three things: onError receives the server's status for an HTTP error response, onError receives -1 when the connection fails outright, and success still goes to onResult only.